The item_follow binding and its sibling binding classes do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name, expose the root view through a method called OooO0O0(), find children through an equally unclear helper, and mark nullability with annotations whose meaning is not readable. Any code that expects an ordinary androidx ViewBinding cannot use these classes, and the code is hard to read and maintain. Each binding should be a standard ViewBinding with a getRoot() accessor and the usual NonNull and Nullable annotations. Binding behaviour and error reporting must stay the same.

ItemFollowBinding holds a LinearLayout root and eight required children: three TagViews, a CircleImageView avatar, a LinearLayout content area, a FancyButton, and two TextViews. Its bind method looks up each id in a fixed order inside a labelled missingId block. It calls OooO0o_2.OooO00o(rootView, id) for each lookup and breaks out on the first null. The comment says the first absent id is the one reported. The class implements OooO0OO_2, returns the root from an overridden OooO0O0(), and marks every field and parameter with OooO0Oo.o000OO_2. The one nullable parameter, the inflate parent, carries OooO0Oo.o0000OO0_2 instead. These names are unclear, but from the way they are used they act as the view binding interface, the child lookup helper, and non-null and nullable markers.

The problem is only about names and types. The behaviour is already what a generated view binding does. Because the class does not implement androidx.viewbinding.ViewBinding, generic code written against that interface cannot accept it, and nobody reading it can tell what OooO0O0() means. So I want to implement ViewBinding and rename the accessor to getRoot(), keeping the @Override. I also want to route each lookup through ViewBindings.findChildViewById and spell out the annotations as androidx.annotation.NonNull and Nullable. I will write the annotations fully qualified so the import block changes only where the two o000O0O imports are replaced by androidx.viewbinding.ViewBinding and ViewBindings.

I could leave OooO0OO_2 in place and add ViewBinding next to it, or keep OooO0O0() as a delegating alias. That would be a smaller step, but it leaves two parallel contracts and keeps the unclear names alive. A clean swap is simpler as long as every caller moves at the same time. This is a change across several files. GiftWithdrawItemBinding, HelpProblemItemBinding, PhoneBindStatusBinding and others get the same treatment, so the pattern stays the same across all of them.

Several things must not move. The lookup order in bind stays astro_tagview, avatar, content_lay, follow_btn, gender_age_tagview, nickname, signature, vip_tagview, because reordering changes which id a broken layout reports. The explicit casts stay. A view with the right id but the wrong class should still fail with ClassCastException, as the comment near follow_btn says, and not with the missing-view error. Some sibling files assign without a cast and rely on the generic return type, which is fine. The inflate path is untouched. It still inflates unattached, adds the view to the parent only when attachToParent is true, and then binds the inflated root.

Beyond these classes, anything that calls OooO0O0() on a binding needs to switch to getRoot(). Anything typed against OooO0OO_2, such as base adapters or helpers that take a binding, probably needs retyping to ViewBinding. I still need to search the project for both names. The androidx viewbinding and annotation artifacts must be on the compile classpath. That is probably already true, but the build configuration needs a check.

A test should inflate or construct a layout with all eight children and check that bind fills each field and that getRoot() returns the LinearLayout root. It should remove one id at a time and check that the error names the first missing id in the order above. It should put a wrong-class view under follow_btn and expect ClassCastException. Finally, it should call inflate with attachToParent true and false and check whether the parent gained the child.